Every Robolectric screen test builds the same splash-screen launch intent before starting the app (FoodOrderTest, LoginScreensTest, HomeFeedTest, TicketsTest, VideoTest, PushAndLinkTest, MatchCentreTest, StadiumMapTest). This repeats boilerplate and imports in each file. It also means each test can start the app slightly differently. Starting "from the app's start" should be a single call with no arguments, so these tests stay short and consistent.

Right now each test calls AppDriver.throughSplash with a new Intent built from RuntimeEnvironment.getApplication() and SplashActivity.class. In FoodOrderTest this happens in openFood, and the other screen tests do the same. Every caller passes that same intent. So the parameter carries no information, and it forces each test file to import SplashActivity and RuntimeEnvironment. I'll have the driver build the splash intent itself and give throughSplash no parameters. Callers then become AppDriver.throughSplash(), and the return value stays an ActivityController of MainActivity, so .get() chains keep working. I'm not keeping an intent-taking overload alongside it. None of the callers I'm touching pass anything special, so a second entry point would only invite drift.

Outside AppDriver, the work is removing the now-unused imports from each test. I need to check per file whether Intent or RuntimeEnvironment is still used elsewhere before dropping them. In FoodOrderTest, Intent still appears, so I keep that import and drop only SplashActivity and RuntimeEnvironment. In LoginScreensTest I drop Intent and SplashActivity. The existing tests are what pin the behaviour: each one should still reach MainActivity exactly as before.